The cloud-storage playback activity works, but its source is hard to read and maintain. It depends on an oddly named annotation import instead of the standard AndroidX nullability annotation. Its click handler has a name that breaks Java method naming conventions. It carries unused local variables and redundant casts. The fullscreen layout code passes bare numbers where the constraint API offers named anchors. I want this file tidied so it reads clearly and builds against standard libraries, with no change in behaviour: playback, recording, snapshots, date filtering and fullscreen switching must all work exactly as they do now.

Right now the activity imports an annotation called l0 from a package named b.b and uses it on the two parameters of onDateSelected in the MaterialCalendarView listener. It's unclear what that type is or why the file needs it. Everywhere else in the project the AndroidX annotations are the norm, and the calendar listener's parameters are non-null by contract. So I'll import androidx.annotation.NonNull and use it on both parameters. That drops an odd dependency and makes the intent readable. The annotation has no effect at runtime, so nothing in behaviour changes.

The click handler bound through ButterKnife's @OnClick is named Onclick, with a capital letter, which looks like a constructor or type at a glance. ButterKnife binds it through the annotation and the listed view IDs, not by name, so renaming it to onViewClicked keeps the binding intact. Before I rename it, I need to check that nothing else calls Onclick by name: a subclass, a base class hook, or an android:onClick attribute in a layout. I doubt any of these exist, but I'll confirm. The comment in onRecordStatus mentions the handler by its old name, so I'll update it to say onViewClicked. Otherwise the note about the idle record icon would point at a method that no longer exists.

Two locals are dead. In the query setup, times concatenates startTime and endTime with a dashed separator and is never read; the request is built from other fields. In onFileItemClick, f is fetched from fileAdapter.getData() at the given position and then ignored, because playFile(true, position) does the real work. Removing f also removes one list lookup. That lookup could only have thrown if the position were out of range, and playFile gets the same position anyway, so the existing flow stays as it is. The casts on contentView.findViewById for the MaterialCalendarView and the no-filter TextView are redundant because findViewById is generic. I'll drop them and keep the declared types.

The fullscreen branch calls constraintSet.connect on tsid0723_player with the literals 6, 0, 6 and then 7, 0, 7. I'm fairly sure these are ConstraintSet.START, ConstraintSet.PARENT_ID and ConstraintSet.END. Writing them by name makes it obvious that the player is pinned start-to-start and end-to-end on its parent, and it stops anyone from confusing START and END with LEFT and RIGHT. I'll verify the constant values in the ConstraintLayout version the project uses. A mismatch would quietly change the fullscreen layout, and that is the one edit here that could alter behaviour. The clone, dimension ratio and applyTo calls around it stay the same.

I'm leaving alone anything with runtime effect: the record-status handling, the date popup's outside-touch and focus setup, setting the selected date to today, and hiding the no-filter option. This is purely a readability and dependency cleanup. I'll also check whether other files still import the same unclear annotation package, since it may be worth replacing across the project at the same time.

There is little logic here to unit test, so I'll verify by hand and with a build. The project should compile with the old annotation import gone. Each bound button (audio, fullscreen, snapshot, record, date select) should still reach the handler. Tapping a file should still start playback of that entry. Entering fullscreen should still stretch the player across the parent's width with its start and end edges on the parent. Picking a date in the calendar should still reload the file list.